The Custodial adapter and several sibling adapters import the Apollo adapter and JSON types through short, unclear package names such as e2 and i2, or api and json. They should import the same types from Apollo's real packages, so that the code compiles against the library.

Today this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the list, nullable and obj helpers from e2. It pulls JsonReader and JsonWriter from i2. Those packages name nothing meaningful, and the rest of the project means Apollo's com.apollographql.apollo3.api and its json subpackage. I could add typealiases or shim packages under e2 and i2, but that keeps an unclear indirection alive. Pointing the imports straight at Apollo is simpler and matches what the sibling adapters need. The body of the file, including the Date and UUID custom scalar imports and the parsing logic, should not need to change. The types are the same; only their package is corrected.

Every adapter that still uses the old prefixes has to move in the same change, including those that use api and json, or the build stays broken. I also need to search the project for any remaining e2., i2., api. or json. imports. Beyond a clean compile, the existing round-trip tests for Custodial and the other adapters should still pass unchanged.